The practise report detail bottom sheet no longer builds against the rest of the report module. The audio contract and the detail contract it implements have changed their names and members. The audio presenter now needs to be told which kind of source it serves. The fragment also still depends on Kotlin synthetic view lookups and on utility calls whose names say nothing about what they do. I want the detail sheet brought back in line with these contracts so that it builds again. Close, "my recording", "standard reading", the detail rows and the "no recording" messages must all behave as before.

Right now the detail fragment implements PractiseReportAudioContract.PractiseReportAudioView and holds its audio presenter under that contract's type. The audio presenter class now parameterises on AudioContract.PractiseReportAudioView, and AudioContract is no longer internal, so the fragment has to switch to that contract. The presenter's constructor also takes a sourceType: Int. The fragment builds it with only a CompositeDisposable, so that call cannot compile. In the same way, the detail contract's showReportDetail now takes a ReportDetailItemBean instead of a PinyinCharacter, and the fragment's override has to follow.

For sourceType I pass 2 from the detail sheet. The presenter stays STOPED until the bound service reports a state for its own sourceType. That means the value decides which playback events this sheet reacts to. The list fragment probably uses a different value, so the two screens won't update each other's icons, but I should check what the list side passes before relying on that. Once the contract's presenter exposes playState as a property, the check for "same item tapped while playing" reads audioPresenter.playState and no longer calls getPlayState(). The stop-on-second-tap logic itself stays as it is.

The view lookups go through the synthetic import from pth_fragment_practise_detail. I'm dropping that in favour of explicit findViewById calls against the view handed to the setup code. Inside showReportDetail, which runs from a presenter callback, I use requireView(). I could cache the views in fields, but the lookups are cheap and only run on taps and when a detail row is added, so I keep them inline. The one case to watch is that showReportDetail now throws if it is called before the view exists or after it is destroyed. The old synthetic access would have failed there as well, so in practice I need the presenter to deliver rows only while the view is alive. The icon tag is still cast with as String, so the layout must keep giving both record icons a String tag. I also keep the order where recordIcon is assigned only inside the callback, after playback starts, so playAudioList still compares against the previously clicked icon.

The click streams currently use RxView.a and the messages use x.a, and it is unclear what those calls are. I'm replacing them with RxView.clicks and ToastUtils.showShort, which name the intent directly. The sibling report fragment and the audio presenter make the same move to ToastUtils. The throttleFirst window of 1000 ms and the isAdded/isVisible guard on close stay unchanged. The two "no recording" message strings keep their exact text.

Other things still need a look. The fragment must now satisfy AudioContract.PractiseReportAudioView, which requires getRxActivity() and updatePlayStatus(playStatus). The fragment probably already has updatePlayStatus, because the mine-icon handling refers to it. I need to confirm that the activity accessor carries the new name, because the presenter's update check uses view?.getRxActivity() and the fragment would not build if it were missing. PractiseReportDetailItemView.setData probably also has to accept the new item type.

A test should check four things. Building the sheet creates the audio presenter with sourceType 2. Tapping "my recording" or "standard reading" with an invalid source shows the matching message and doesn't change recordIcon. Tapping the same icon twice while playState is PLAYING calls stopAudio. Each showReportDetail call appends one more row to the container and replaces none.